The OTP repository always sends its requests to one fixed server address, so tests cannot point the locker's recovery-email and forgot-password flows at a local mail server. The endpoint should be overridable at runtime. When no override is given, behavior should stay the same.

Right now OtpRepository hardcodes the API address twice. It is the Retrofit baseUrl, and the full "otp" URL passed to requestOtp is written out literally. The Retrofit instance lives in RetrofitClient.retrofit and is built only on the first call. I want a test to start a loopback OTP server and have the repository reach it. So I'll read a system property, "otp.baseUrl", and fall back to the current address. That needs no constructor or DI changes to the object. The request URL has to come from the same property with "otp" appended, or the two would drift apart. The override therefore has to end with a slash.

There is a catch with caching. RetrofitClient.retrofit is built once and then reused, so a later property value won't reach its baseUrl. The per-call URL string does pick it up. I probably need to check whether requestOtp uses that url argument as a dynamic URL. If it does, the cached instance is harmless. If it doesn't, a test whose property changes after the first build would still hit the old base. The test should set the property before the first send. It should then assert that the mail server actually received the OTP for the given address. It also has to clear the property afterward.